The shared deferred-action runner mislabels several things. When the action for a base map annotation fires, it calls the annotation's update instead of taking it off the map, although the action appears meant to remove it. The runner, and the family insets listener, also refer to a timer disposable, companions and helpers by names that no longer match the members they use; the margin helper in particular sits in an unrelated scheduler utility. The runner should remove the annotation, and every reference should point at the accurately named member so the code reads correctly and builds.

The `run` switch in `DeviceTaskRunnable` dispatches on an index to many small jobs. In case 12 it casts the target to `MapAnnotation`, checks it as `$baseAnnotation`, and calls `update()`. From the call site this reads as a cleanup step: the base annotation should leave the map, not be refreshed. So I call `removeFromMap()` there. I still need to confirm that method exists on `MapAnnotation` and does what its name says. This is the only change in the file that alters behaviour.

The other cases are about naming. The screen-time case reads `RxSchedulers.timerDisposable`; it should read `RxSchedulers.disposable`. The null check and the comment about leaving an already-disposed disposable alone stay as they are. Case 14 reads `LocateForegroundService.companion` typed as `q0`; that field is really an alarm helper, so it becomes `alarmHelper`, still typed `q0`, an unclear type I leave alone. Case 15 holds a `LogTags` value called `NOTIFICATION_HELPER`, and the default case holds a `q0` called `companion`. Both become the proper `Companion` objects of `StatusLocationForegroundService` and `SetupLocalVpnWorker`. These locals only force the companions to load; none of them is used after assignment, so swapping them is harmless. The declarations on those classes and in `RxSchedulers` have to be renamed to match, which I still need to check.

`FamilyInsetsListener` calls `RxSchedulers.setViewMargin`. That is a view helper sitting in a scheduler class, so the call moves to `ViewContentHelper.setTopMargin`, and I need to find any other callers. A test should check that case 12 leaves the annotation off the map. It should also check that the screen-time case disposes only a timer that is still live.